In TagFlowLayout, inserting or removing a tag leaves the selection pointing at the wrong tags. Selected positions stay fixed, so another tag appears selected, or a removed tag's position stays selected. getSelectedList() should keep naming the same tags after any insert or removal.

The layout tracks selection as a set of integer positions in `selected`, and `getSelectedList()` returns a copy of it. `notifyItemInserted(index, visible)` adds the new view at `index` but does not touch `selected`. Every selected position at or after `index` now refers to the tag before it. The remove path finds the child whose tag equals `name` and calls `removeViewAt(i)`. It does not drop `i` from the set or move the positions after it down. So the bookkeeping drifts from the views.

I'll add one small helper that rebuilds the set with positions at or above a threshold moved by a delta. I rebuild into a new set rather than changing it in place, because shifting in place can collide with values not yet visited. On insert I shift from `index` by +1 before adding the view. On remove I first take `i` out of the set, then shift from `i + 1` by -1. A test should select a few tags, then insert before, between and after them, remove a selected tag and an unselected one, and check `getSelectedList()` each time.